When the system recreates the member detail page, for example on a rotation, while a member price's item list dialog is open, the dialog comes back without the listener that receives the pick. The user can go on choosing an item, but the choice goes nowhere, and the order the desk would open never appears. A dialog that silently drops the user's selection is worse than no dialog. After recreation the dialog should close rather than linger in a state where picking does nothing. A test should cover the rotation case alongside the existing paging test.

MemberRightDialog gets its listener only through the companion's show(), which sets it as a plain field and not in the arguments bundle. The comment there already admits the consequence. A dialog the system recreates keeps its arguments but has no listener, so selections go nowhere. initView currently goes straight to setCancelable(false) and the argument checks, so the recreated dialog renders normally and looks usable.

One option is to carry the listener across recreation, for example by having the hosting activity or fragment implement it and looking it up in onAttach. That would mean touching every caller of show() and deciding how the order flow gets rebuilt. I'd rather take the narrower route. In initView, if listener is null, call dismissDialog() and return before anything else runs. That check only triggers on a recreated instance, because show() is the only entry point and it always passes a listener. I'll also rewrite the companion's doc comment so it points to this behaviour instead of describing the dropped selection.

On the test side, MemberTestSupport needs a way to recreate a page. It should call recreate(), idle the main looper, then find the new resumed activity of the same class through ActivityLifecycleMonitorRegistry, skipping the old instance. If none turns up, it should fail loudly. In MemberRightsTest, the long setup of theMemberPriceDialogKeepsItsFirstPageWhenItLoadsTheNext should move into a helper, openMemberPriceDialog. That helper signs in, answers the member detail calls, opens the dialog and waits for its first 20 items, then returns the page. The paging test keeps its assertions: the load-more request carries pageNo 2, there are 21 items afterwards, and the first is still 项目1.

The new test opens the dialog, recreates the page, idles the looper once more so the dismissal runs, and asserts that no MemberRightDialog remains in the new page's fragment manager. The extra idle matters because dismissal from initView probably goes through a fragment transaction that isn't committed synchronously. Without it, the assertion could see the fragment still present. The check should also leave the normal path alone: the first-shown dialog always has its listener, so the paging test pins that nothing changes there.